The seat holder's "fast invite" tick animation talks to Fresco through names that are hard to make sense of: short single-letter imports, builder calls like `i`, `b()`, and direct writes to fields `k` and `h` and `K`. Nobody can tell from reading it what the code does, and it probably does not build against the public Fresco API. I want this code written against Fresco's real, readable API, with the same behaviour: the tick image loads from its URL and autoplays, and an animated result stops on its last frame. Other animatable types should still play without the stop hook.

Right now `BaseSeatHolder` builds a controller with `Fresco.newDraweeControllerBuilder()`. It then calls `.i(url)`, sets `builder.k = true` and `builder.h = listener`, and hands `builder.b()` to `tickView`. `TickImageListener` extends `d<f>` and overrides `e(...)`. If the animatable is an `a`, it creates a `FrameStopListener` from `animatable.c()` and assigns it to `animatable.K`. From how they are used, these names line up with the controller builder's URI, auto-play and controller-listener setters and `build()`. They also match `BaseControllerListener<ImageInfo>` and its `onFinalImageSet`, and `AnimatedDrawable2` with its frame count and animation listener. The names themselves are unclear, so that mapping is what I'm going on.

I'll write the code against those real APIs: `setUri`, `setAutoPlayAnimations(true)`, `setControllerListener`, `build()`, `BaseControllerListener<ImageInfo>`, `onFinalImageSet`, `AnimatedDrawable2`, `frameCount` and `setAnimationListener`. I could keep the opaque names behind typealiases, but that only hides the problem. The call order has to stay the same. The listener is still set before `build()`, as the existing comment requires, and the `PatchProxy` guard with id 12851 stays at the top of the override. The type check also stays narrow, so any animatable that is not an `AnimatedDrawable2` gets no frame listener. `imageInfo` remains nullable.

This has to move together with the related classes. `FrameStopListener` needs to become a `BaseAnimationListener` with `onAnimationFrame(AnimatedDrawable2, Int)`, or the listener assignment won't type-check. `GiftImageListener` and `ImageLoadListener` use the same pattern and get the same treatment. A test should load the tick with an `AnimatedDrawable2` and check two things. First, a `FrameStopListener` built with that drawable's `frameCount` is installed through `setAnimationListener`. Second, a plain `Animatable` passes through with no listener attached.